DdType fails to initialize: the schema handle it asks for, "ddtype5c22type", no longer matches the compiled type system metadata, so class loading breaks and nothing built on DdType works. It must resolve against the current compiled schema again, in step with its sibling types.

DdType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC", found through DdType's own class loader, for the handle "ddtype5c22type". The system name stays the same. The handles inside it have changed, though, so the lookup no longer finds an entry. Because the field is resolved during interface initialization, every Factory call and every use of DdType fails with it. The fix is to point the handle at "ddtypeffb2type", the name the current metadata holds. Loading by name at runtime or adding a fallback would only hide a mismatch that should fail loudly.

The same rename runs through the neighbouring interfaces. RunType, RulerType, CornerId, NlType, TextZoneType, LspValueType, LnType and OrientationType all get new suffixes under the same system name. I should check that every interface in this package is updated, including ones I haven't looked at yet. LnType's comment quotes the handle string, so that text has to change too.

A test should load each interface, check that `type` is not null, and round-trip a small document through DdType.Factory.